The signup step-two fragment, like several sibling fragments and classes, calls its null checks through a local intrinsics helper class instead of the Kotlin runtime's own Intrinsics. The helper should be dropped and these calls should go to the standard runtime class, so that the whole codebase uses one null-check API.

In SignupStepTwoFragment.onViewCreated, the view parameter is checked with KotlinIntrinsics.checkNotNullParameter. The string from getString is checked with KotlinIntrinsics.checkNotNullExpressionValue. Both calls come from the import of intrinsics.KotlinIntrinsics. The kotlin.jvm.internal.Intrinsics class has methods with the same names and signatures, so the fix is to swap the import and the two qualifiers. The argument names "view" and "getString(...)" must stay exactly the same, because they show up in any exception message. The call order stays the same too: inject, then the toolbar, then setupToolbar$default.

The same switch is happening in VerifyFragment, SignupStepOneFragment, ItemAdapter (which also moves from BaseLambda to Lambda) and WarrantyChanged. I should probably search the project for any remaining uses of the intrinsics package before deleting it. A test should confirm that passing a null view still throws with the parameter named "view".